The app's network calls still go through the old ApiService entry point, while the rest of the codebase is moving to a single, consistently named feedback API object. The version toggle job, which takes a release down or puts it back up, needs to call the new entry point so nothing depends on the retiring service.

ToggleVersionJob imports app.api.ApiService and calls ApiService.switchUpdate(itemId, version, !item.updateSwitch, item.id). It then shows a toast based on the old item.updateSwitch value and bumps the UpdateScreens counter by one. ApiService is being replaced across the project: the delete, save, logout, search, and card jobs all move to FeedbackApi. Some of those calls also get renamed, for example fetchCards becomes listCards and fetchWithDefaults becomes listChangelogs. Here the method keeps its name, so the job only needs its import and call receiver changed.

I am deliberately leaving the inverted-switch argument, the toast wording, and the counter bump unchanged. This move is meant to be behaviour-neutral. I still need to check that FeedbackApi.switchUpdate has the same parameter order and still throws ApiException, because the catch block here depends on it. A test should pin down three things: the switch value sent is the negation of item.updateSwitch, the success toast reflects the old value, and the counter increments only when the call does not throw.